The home-feed tests open 推荐 by tapping the tab and waiting only for the title 夜市的灯 and the refresh header to go idle. The feed can still change after that, because the first visit refreshes it, so later steps can act on rows that are about to be replaced. The test should reach the same settled home feed as the app-start path.

Right now `openHomeFeed` taps `host.recomTabView`, then waits until the home fragment shows 夜市的灯 and `refreshLayout.state` is `RefreshState.None`. An idle refresh header does not mean the paged list has stopped changing. `VideoPages.startHome` already does the careful wait. It waits for the first row ids, keeps the largest one, and then waits until the adapter's `currentList` stays the same object as `viewModel.dataList.value` for 20 polls in a row. That logic sits inside `startHome` and is tied to launching `MainActivity`, so the test cannot reuse it on a host it already has.

I'll move that body into `VideoPages.toHome(host)` and make `startHome` call `startMain()` and then `toHome`. `openHomeFeed` will then call `toHome` and keep only the check for 夜市的灯. I'm not copying the stability loop into the test, because two copies would drift apart. I still need to confirm that `toHome` covers the tap the test used to make itself, probably in its middle part.

The test should pin that the first refresh on entering 推荐 has finished, with the list unchanged, before anything reads the rows.